The profile change request screen works, but its code is hard to read and maintain. Nearly every view lookup is written as a generic lookup followed by a separate cast. The Android version check compares against a bare number. Some throwaway temporary variables exist only to be null-asserted. The remark value is held in a variable called `tvlocation`, and the comment reset uses an odd labelled form. I want the screen tidied so it reads like idiomatic Kotlin. Behaviour must not change: the same views shown or hidden, the same text, and the same payload sent on submit, approve and reject.

Today `init()`, the cancel-attachment click handler and the submit and response code all reach views by calling `findViewById<View>(id)` and then casting with `as TextView`, `as Button`, `as ImageView`, `as RelativeLayout`, `as EditText` or `as ImageButton`. In one place the generic is already the concrete type and the cast is still there, as in `findViewById<ImageView>(R.id.img_vw_doc) as ImageView`. Other lines in the same file, such as the ones touching `tvattachdoc` and `txt_alertmsg` in `onActivityResult`, already use the typed generic with no cast. So the file mixes two styles, and the casting one is the noisier.

The fix is mechanical. I replace each `findViewById<View>(x) as T` with `findViewById<T>(x)` and keep exactly the type each site cast to before. Because the target types do not change, a layout mismatch fails the same way it does now, at the call site. A missing id still fails when the result is used, not silently. I'm not caching the views in fields or moving to view binding, although the repeated lookups invite it. That would change initialisation order and touch the layout setup. It is a bigger step than a readability pass and deserves its own change.

A few small things get fixed alongside. `Build.VERSION.SDK_INT < 28` becomes a comparison against `Build.VERSION_CODES.P`. That is the same value and matches the comment about `ImageDecoder` arriving in API 28. In the gallery branches (both the pre-P and the `ImageDecoder` path) and in the camera branch, the temporary `service_image_value1` exists only to be `!!`-asserted into `service_image_value`. I inline it and keep the `!!`, so a null from `Commonfunctions.compressImage_2mb` still throws where it did. The local `tvlocation` actually holds `myProfile!!.remark`, so I rename it `remark`. The line `ProfileChangeRequestActivity@comment = ""` is unclear in form. It reads like a qualified property access, but all it does is assign the `comment` field, so a plain `comment = ""` says the same thing. I leave the redundant `isNotEmpty() && length>0` checks alone, since they do no harm and cleaning them is outside this pass.

I need to be careful about what stays fixed. The approval path still reads `myProfile` from the intent extra. It still fills `txt_current_dt` with the application date and `et_comment` with the remark. It still switches between the view-image link and the attach controls depending on whether `images` is empty. The dashboard path still stamps today's date into `txt_current_dt`. On submit, `req_dat` is still read back from that view. In mode 0 the typed comment and attachment go out. Otherwise the stored remark goes as the comment and the typed text as `rejectComment`, with `req_doc` empty. Nothing else in the project needs changing, since all of this is private to the activity.

There are edge cases to keep in mind. `b!!` on the intent extras still throws when extras are missing, because that line is not touched. `text.clear()` on the typed `EditText` still works, because `getText()` returns an `Editable`. `findViewById` now returns a platform type instead of going through a cast. If an id were absent from the layout, the failure would surface as a null dereference rather than a cast exception. Either way it crashes at the same point, so behaviour stays equivalent in practice.

For verification, the existing behaviour is what a test should pin down. Launching with the profile-request-list source tag should show `heading` and `btn_reject`, label the submit button "Approve" and populate the date and comment. Launching from the other source should show "Submit", the attach controls and today's date. Picking a gallery image on both sides of API 28 should set the preview and a non-empty payload. After a successful response, the comment field should be cleared.